In EntityWildfire's quenchParticles, the loop variable for each player is named playersNear. That reads like a collection, but it holds one player, so the loop is harder to follow than it should be. Rename it to describe a single player, with no change in behaviour.

Right now quenchParticles iterates over the world's players and binds each one to playersNear. It checks func_70068_e against 1024D, which the comment says gives a 32-block radius. It then casts to ServerPlayerEntity and sends a QuenchMessage through Renvavik.NETWORK_WRAPPER with PLAY_TO_CLIENT. The plural name suggests a list and also suggests the distance filter has already happened, when the check only comes on the next line. I'm renaming it to player, which matches the element type PlayerEntity and reads naturally in both the distance check and the cast.

The variable is local to the while loop, so only its three uses inside the method need updating. Nothing outside the method can see it. I'm keeping the iterator, the squared-distance threshold, the server-only cast and its comment exactly as they are, so the packets sent don't change. No new test is needed. The existing behaviour of sending to players within range just needs to keep working and the code needs to compile.